The notification helper can only post its plain "opens this screen" notice under one fixed id, and it keeps its builder private. The new request service needs a foreground notification with its own id, and it needs a builder it can adjust. Without both, its notices collide with or replace the others.

Right now showNotification(mensaje, clase) always calls manager.notify with ID_NOTIFICACION. The builder comes from crear, which is private. crear already sets up the icon, the channel CANAL and an intent to clase with FLAG_ACTIVITY_SINGLE_TOP. The other method a little further down already takes an id. The new EmitService declares ID_EN_CURSO for its foreground notification and probably wants to pass its own id for chat or state notices. It also probably needs a Builder to hand to startForeground. I'll add an overload that takes the id and make the old method delegate with ID_NOTIFICACION, so existing callers behave exactly as before. I'll also make crear public and document it, rather than copying the builder setup into the service.

Making crear public means outside code can build notifications without posting them. That's fine, because it has no side effects. In a test, I want to check that a notice posted under a custom id shows up alongside the default one and doesn't replace it. I also want to check that the existing single-argument call still uses ID_NOTIFICACION.